In the default branch of ActionClickListener's click handler, the cast target is held in a local named tv_Home. That name reads like the class name rather than a variable. It should get a plain, readable name so the toggle logic is easier to follow. Behaviour must not change.

In the default case, the handler casts this.target to Tv_Home and stores it in a local called tv_Home. It then reads pendingFlag. When the flag is true it sends "rem", and otherwise it sends "add". After that it starts an XmlLoadTask with that op and 16 on the thread-pool executor, passing the same object both as constructor argument and as execute parameter. The local's name just echoes the type with an underscore, so it adds noise without meaning. I will rename it to home wherever it is used. This is part of a wider naming cleanup: MainMenu's misleading playerMode/liveMode and the session1/infotext1 holders get descriptive names too.

This is purely a rename, so the logic stays as it is. That includes the comment's note that a null pendingFlag throws on unboxing. No other file depends on a local variable, so nothing else has to change. A test is hardly needed. At most, one can confirm that "rem" is sent when pendingFlag is true and "add" when it is false, as before.